The file tasks each copy streams with their own hand-written buffer loop, and the move task repeats "nothing to paste" and destination-folder checks that the paste flow probably already covers. Copying should go through one shared, tested routine, and this task should keep only the checks that belong to it, such as refusing to paste a folder into itself.

In doInBackground, FileMoveTask throws "Nothing to paste" when source is null or missing, and creates destDir with mkdirs when it does not exist. It then rejects pasting a folder into itself and picks a free name with freeName. When copying into a document Uri, it reads into an 8192-byte buffer and writes until read returns 0 or less. Commons IO is already imported, so I use IOUtils.copy for that copy and close both streams in the finally block as before. IOUtils.copy stops only at end of stream, not on a zero-length read, so it is slightly stricter. UnzipTask gets the same treatment with FileUtils.openOutputStream, which also creates parent folders.

Dropping the null/exists check and the mkdirs is only correct if the callers that start this task already guarantee both. I still need to confirm that before relying on it. A test should move and copy a file and a directory to a new folder, check that the copied bytes match, and check that a folder pasted into itself still fails with its message.